When a failed message is resent in the assistant chat, the old copy can linger in local storage and reappear as a duplicate after reload. Resending should leave exactly one stored copy, and the in-memory send message should match what was saved.

The resend path clears `sendMessage` and `replyMessage`, deletes the stored row by `msgId`, then calls `sendMessage` with the old content. If the stored record is keyed, or later updated, by its `sId` rather than `msgId` (for example once a server id is assigned), deleting only by `msgId` can miss it, and the stale entry survives beside the new one. I also delete by `chatMessageBean.sId` using the existing `deleteMessageBySId`. One thing to check is what happens when `sId` is null or empty: the delete should then match nothing, not everything.

In the send flow, `sendMessage` is built from `sendBean` before `dbModel.saveMessage(sendBean)`. If saving fills fields on the bean, such as an id, the UI message misses them. Building it after the save makes the UI copy reflect the saved bean. A test should resend a failed message and check that exactly one stored message remains.